The shared helpers for logging and for building the list footer live in a class called u_2 inside the android.support.v7.widget package. That location and name say nothing about what the class does, and they pose as support-library code. The response handlers in the app should use a clearly named helper from the app's own common package.

Right now HistoryResponseHandler imports android.support.v7.widget.u_2 and calls two things on it. u_2.logInfo logs the raw response, or "null" when there is no response. u_2.listFooter(owner.context, 3, owner.loadingLayout) rebuilds the footer once has_more comes back as 0. Several other handlers and activities use the same pair of calls: the ad, coach, realname, to-study and Liuzhou meet and coach lists. Some call sites spell out the fully qualified name. The unclear class name makes all of these hard to read, and it puts app logic inside a package that belongs to a library.

I'm moving to com.telronor.CloudDriveStudent.common.AppTools and keeping the method names and arguments as they are. That way every call site only needs its import or qualifier changed, and behaviour should not change. Renaming the methods as well would widen the change for no gain. I also need to fix the comment in RealnameListResponseHandler that names the old class. The test to watch is simple: everything compiles, and listFooter still returns the footer for states 1, 2 and 3 as it did before.